On the rank list screen, pulling to refresh (for example after changing the time range or store filter) resets the counters and clears the list. A response to a request sent before that refresh can still arrive afterward and be applied. Old rows and stale page counters then show up under the new filter. Results from requests issued before the latest refresh should be ignored.

On a refresh the presenter resets mPageNo, forces mPageSize back to 20, zeroes mTotalPage and empties the visible list before issuing the request. Then getObservableList() is subscribed and the result is fed into a flatMap. That flatMap copies the server's page number and total into the local counters and goes on to fetch the RankTotalBean. Nothing ties a response to the refresh that caused it. A slow response from a previous filter, or from a load-more still in flight, lands after the reset. It overwrites the counters and appends old rows, so stale data appears under the new filter.

My plan is a generation counter, mRequestGen, that increments inside the refresh branch. Each request captures its value in a final local before subscribing. The flatMap compares that captured value with the current field. On a mismatch it returns Observable.empty(), so neither the counters nor the list are touched and the follow-up total request is skipped. The comparison runs on the main thread because of observeOn, so probably no extra synchronization is needed. A load-more only captures the counter and never bumps it, so it is dropped only when a refresh happens after it was sent. A test should fire request A, refresh to start request B, deliver A's result last, and assert the list and counters reflect only B.